Several Robolectric test classes have KDoc summaries that start with short codes such as "A2:", "A4:", "A3:" and "C7:". These codes mean nothing to someone reading the tests. The summaries should describe only the behaviour under test, so the documentation reads cleanly.

The test KDoc in EntranceLoginActivityTest puts a code in front of the description. The class comment begins "A2:" and the comment on homeFollowsGiftConfigChangesAndSuperTalkNotices begins "A4:". The same pattern shows up in other test classes, such as BindingTelFromLoginActivityTest with "A3:" and ConfirmBankActivityTest with "C7:". The codes probably refer to some external grouping of scenarios. Nothing in the code explains them, so they just add noise. I'll drop each prefix and capitalise the first word of the remaining sentence. The wording stays the same otherwise, so the description still says what each test covers.

This touches comments only, with no behaviour change. Test names, assertions and the stub server routes stay as they are. Beyond the classes already named, other test files in the project probably use the same kind of prefix, so I need to search for the pattern and clean them all up consistently. I shouldn't leave a mix of styles. No new test is needed, because nothing executable changes.